The request classes still use the old networking types: HttpResponse2, its varied result accessors such as getResult, getResObject and getResponseObject, and HttpRequest.setTag used to carry the URL. We want ShareConfigRequest and its siblings moved to the com.huawei.jallevio.network HttpRequest/HttpResponse API, so every request sets its real URL and reads its body the same way. Share config handling itself must not change.

Right now ShareConfigRequest's onSuccess overloads take HttpResponse2. The one-argument overload returns early when the response or getResult() is null, and otherwise casts the result to ShareConfig and hands it to ShareUtil.setShareConfig. The callback overload ignores its callback and delegates. beforeRequest puts the share config URL into setTag and sets ShareConfig as the response class. The network layer is moving to com.huawei.jallevio.network, where the URL goes through setUrl and the parsed body comes from getData(). So I import HttpRequest and HttpResponse from that package, change both overload signatures to HttpResponse, and swap setTag for setUrl.

I keep the null guard and the cast exactly as they are, with getData() in place of getResult(). A null response or null data still returns early, and a non-null config still reaches ShareUtil. This also depends on getData() returning an instance of the setResponseClass type, the way getResult() did, which I should confirm. The comment that mentions getResult() also needs updating. BaseRequest2's abstract signatures and the sibling requests (UserInfoRequest, AreaChildrenRequest and the others) have to move together or this won't compile. A test should check that a ShareConfig body reaches ShareUtil and that a null body leaves it alone.